In the token-success handler of EDriveClientManagerImpl, the value read back from preferences under "ALDAFEN" sits in a local variable named getString, which reads like a method call. It should carry a name that says it holds the saved login data, so the auto-login branch is easier to follow and maintain.

After the token is stored and message 200 is sent, the handler checks GetFirst() on the application. When that is false, it reads the "ALDAFEN" preference with a default of "1" into getString. It prints the length and, when the length is greater than 6, parses the string as a JSON object. The object's "name" field later feeds SystemCenter.SetUset_name when the network check passes. The name getString echoes the SharedPreferences method and hides that this is a stored login record. I'll call it savedLogin, because its "name" field is used for the user name.

This is a rename only. The preference key, the default "1", the debug print, the greater-than-6 guard and the JSONObject parse all stay as they are. The rename touches only the declaration and its three uses inside this block. Nothing outside the block depends on the variable, so no other file needs to change. No new test is needed. Existing behaviour is the same for a short or default value, which skips parsing, and for a stored JSON string, which is parsed.